The keyboard-showing path in UiTask depends on opaque, unreadable types and members (g0.c2_2, g0.l0_2, a.B()) for the window insets controller. That makes the code hard to read, review and maintain. The keyboard logic should use the standard AndroidX view-compat API instead, with the same behaviour: show the soft keyboard through the insets controller when one is available, otherwise fall back to InputMethodManager.

When the flag z is set, UiTask tries to obtain an insets controller. On SDK 30 and above it calls l0_2.c(view). Below that, it unwraps ContextWrapper layers until it reaches an Activity, then builds a c2_2 from that Activity's window and the view. If a controller results, it calls a.B() and returns. Otherwise the InputMethodManager path runs. Nothing in the names says what these calls do, so I am mapping them onto what they appear to be: ViewCompat.getWindowInsetsController, the WindowInsetsControllerCompat constructor, and showInputMethod on its underlying controller. The related file is also moving off a helper wrapper to ViewCompat.setOnApplyWindowInsetsListener, so this fits the same direction.

I am keeping the control flow exactly as it is: the SDK check, the context-unwrapping loop, the null-window guard and the fallback. Only the type and call names change. I won't reshape it to call getWindowInsetsController on every SDK level, because that could change the pre-30 behaviour the loop handles. The call goes through the controller's inner field rather than the public show method. It is worth checking that the field is really accessible and that I have the method right.

A test should confirm three things: the keyboard is requested through the controller on API 30+, on older APIs when an Activity is reachable, and through InputMethodManager when no controller is found.